EditActivity is full of bare numeric literals where Android has named values. It uses 1024 for the window flags, 1 for the orientation comparisons, "Pictures" for the capture storage directory, -16777216 for the text sticker colour and -1 for the colour picker's starting colour. Several of these need a comment to explain what the number means. The goal is for this code to say what it means directly, so it is easier to read and review, with behaviour unchanged: same fullscreen window, same portrait checks, same storage folder and same colours.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The portrait checks compare against 1. One is this.data.getOrientation() == 1, which decides whether the tool bar does its scroll-and-return animation. Another is the getOrientation() == 1 ternary that sizes the addon grid cells. The third is isPortrait(). createImageFile passes the literal "Pictures" to getExternalFilesDir. The new text sticker gets colour -16777216, and the colour picker opens with initialColor(-1). Each of these is correct at runtime, but a reader has to know the value behind each number or rely on the comment beside it.

The fix is to use the platform's names: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Environment.DIRECTORY_PICTURES, Color.BLACK and Color.WHITE. Each has exactly the value it replaces. FLAG_FULLSCREEN is 0x400, or 1024. SCREEN_ORIENTATION_PORTRAIT is 1. DIRECTORY_PICTURES is "Pictures". Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. The compiled behaviour is therefore identical. Once the names carry the meaning, the comments that only translate a number become redundant and can go. The comments that explain intent, such as the scroll-and-return behaviour and the cell sizing, stay.

I could instead add private constants inside the activity, for example a PORTRAIT field. That would only add another name to look up and could drift from the framework value. Referencing the Android constants directly is clearer and needs no upkeep. I also want to keep isPortrait() rather than replacing the inline comparisons with calls to it. The first check reads this.data.getOrientation(), not getOrientation(), and I would rather not change what is being compared in an edit meant to be purely cosmetic.

On orientation: the comparisons only match SCREEN_ORIENTATION_PORTRAIT. Values such as sensorPortrait or reversePortrait would fall through to the landscape branch, both before and after this edit. That is existing behaviour, and renaming the constant does not change it. I should still confirm that getOrientation() and Data.getOrientation() return values from the ActivityInfo.SCREEN_ORIENTATION_* family and not Configuration.ORIENTATION_*. In that family, 1 would also mean portrait, but the name would then mislead. setRequestedOrientation(getOrientation()) takes an ActivityInfo screen-orientation value, which strongly suggests that family.

The imports need ActivityInfo, Color, Environment and WindowManager added. Nothing else in the file should depend on the removed literals. It is worth searching the rest of EditActivity for other stray 1, 1024 or colour integers that mean the same things, so the cleanup is consistent within the file.

Since behaviour does not change, tests mostly guard against a wrong constant being picked. Suitable checks are these:
- isPortrait() returns true when getOrientation() is SCREEN_ORIENTATION_PORTRAIT and false otherwise.
- The addon adapter gets half-width, third-height cells in portrait and the reverse in landscape.
- The capture file is created under the app's external Pictures directory with the IMG_ prefix and .jpg suffix.
- A freshly added text sticker has black text.
- The activity window carries FLAG_FULLSCREEN after onCreate.